Logging across the SDK goes through several different logger entry points, each in its own package or wrapper form. We want every call site to use one shared logger, so that logging stays consistent and is easy to find and maintain. Log output should not change.

Right now CompletionShutdownLambda imports Logger from com.ixrevan.sns.internal.log.logger. It calls Logger.e when the host completion handler throws, and Logger.d before it closes the Fisherman SDK. Elsewhere in the codebase other paths reach logging through com.ixrevan.sns.internal.log.core.Logger, Logger.Default.INSTANCE and AppLogger.Logger.INSTANCE. Every one of these is being folded into the single AppLogger in com.ixrevan.sns.internal.log. In this file the fix is to swap the import and move both calls onto AppLogger, keeping the same tags, messages and throwable arguments.

The order stays as it is. The handler is still caught and logged, then shutdown runs, then fishermanSdk is closed and set to null. So this is a pure rename and carries no behaviour risk. The other call sites, both Kotlin and Java, have to move as well. Each old entry point should probably be removed only after a search shows it has no callers left. Compiling the module, and running the existing tests that check shutdown runs when the handler throws, should cover the change.